TaskPool's execute method repeats the same try/catch around executor.execute in three branches. Each copy catches RejectedExecutionException when the pool has been shut down after the check, logs a "thread pool is shutdown" line with its own number (22, 33, 44), and, for unique tasks, removes the task type from taskStates. Keeping three copies in step is error-prone. The repetition should go, while behaviour stays exactly the same: the same log text for each branch, the same cleanup of taskStates, and no exception escaping to callers.

Today execute has three places that hand a task to the executor. Two sit in the unique-task path: one where the type already exists in taskStates and one marked as a new type. Both put the type into taskStates as false, then on RejectedExecutionException remove it and log "thread pool is shutdown 22" or "33". The non-unique path only logs "44" on rejection. The catch blocks differ only in the message and in whether taskStates needs cleanup.

I want one private helper that runs executor.execute inside the try, logs a message the caller passes in when the task is refused, and returns whether the task was accepted. The unique branches check for false and remove taskType themselves. The non-unique branch ignores the result. I keep the cleanup out of the helper because only two of the three callers need it. Passing a flag or the map in would make the helper harder to read. The callers build the full log line, tag included, so the text stays exactly as it is now. The one cost is that the string is built even when the task is accepted, which is cheap.

The order of operations has to stay the same: taskStates.put happens before the attempt and the removal only on failure. That way a refused unique task does not leave a stale false entry that blocks later tasks of that type. Tests should shut the executor down and then submit a unique task and a non-unique task. For each, check that no exception escapes, that the matching numbered message is logged, and that taskStates no longer holds the unique type. They should also check that an accepted task still runs.